Several small defects need fixing together. The cursor sprite always draws with frame 0 instead of the frame of the cell under it. Unloading images leaves the first image in memory. Pressed-button state is only cleared on one path, so presses can carry over into later frames. On non-square maps, resetting the view swaps map width and height. Loading an advanced save never closes the scenario resource stream. Spawning a group on a cell with fewer than 20 workers charges the start cost but creates nothing. Each should behave as expected without changing anything else.

Going through these one at a time, most are plain slips in the current code. In the cursor drawing, `frameTypes[spriteIndex]` is set from `cells[cursorY][cursorX].frame` and then overwritten with 0 on the next statement. The cell's frame is never used, so I simply drop the overwrite. In `unloadImages`, the loop `while (--length > 0)` stops before index 0, so `images[0]` is never released. Changing the condition to `>= 0` clears every slot. It also handles an empty array, because the first pre-decrement goes to -1 and the loop exits.

The view reset has the dimensions swapped. Cells are indexed `cells[row][col]`, as the cursor code with `cells[cursorY][cursorX]` shows. That makes `cells.length` the number of rows, which is the height, and `cells[0].length` the number of columns, which is the width. At present `mapHeight` gets `cells[0].length` and `mapWidth` gets `cells.length`. On a square map nobody notices. On a rectangular map the row or column window is clamped to the wrong bound after it falls back to the player. I swap the two assignments and leave the surrounding reset logic (`baseSize`, `baseRow`, the cursor reset, `centerView`) as it is.

The `pressedB` reset sits inside the inner block, just after the optional vibration call. So the pressed flags are cleared only when that block runs, while `optionFlags` right below is cleared every time. I move the `pressedB` loop next to the `optionFlags` loop so both are cleared together. I do not add another condition, because the sibling reset already shows the intended scope. I should still check that nothing between those points reads `pressedB` and expects it to survive.

In the save loader, the stream from `getResourceAsStream("/m")` is a local inside the `advanced` branch, and the `finally` block never closes it. Only the byte-array and data streams get closed. I move the declaration up beside the other stream locals, initialised to null, and close it in the existing `finally` with a null check, since the non-advanced path never opens it. I close the underlying stream rather than wrapping the `DataInputStream` built on it, because that wrapper is also local to the branch. Closing its source is enough here. All closes are inside the existing try that swallows exceptions, so a failed close still cannot interrupt loading.

`spawnGroup` calls `beginTask(cell)`, which charges the start cost, before it works out `workerCount = cell.workers / 20`. With fewer than 20 workers the count is 0, the inner `workerCount > 0` check skips building, and the player has paid for nothing. I add `cell.workers >= 20` to the guard, placed before `beginTask` so that short-circuit evaluation stops the charge from happening. The inner check can stay as a harmless safeguard.

Tests should pin each of these down. After `unloadImages`, every slot including index 0 is null. On a map whose width and height differ, the fallback sets `mapWidth` to the column count and `mapHeight` to the row count. `pressedB` is all false after the update whichever branch ran. A cell with 19 workers is not charged and gets no group. A cell with 45 workers is charged once and gets a group of 2.